TransferActivity, like other screens, builds its view model through an app-local ReflectionFactory wrapper instead of Kotlin's own runtime reflection helper. The app's screens should all get the KClass for their view models from the standard Kotlin runtime. That keeps them consistent and drops the duplicate helper layer.

Right now TransferActivity creates viewModel15 as a ViewModelLazy. It gets the TransferViewModel KClass from ReflectionFactory.getOrCreateKotlinClass and passes the two ViewModelOwnerLambda instances and the ViewModelExtrasLambda. The wrapper sits under app.reflect. Other files route through similar local shims (app.compat.KotlinIntrinsics, reflect.KotlinReflection), so there is more than one path to the same behaviour. I am moving these call sites to kotlin.jvm.internal.Reflection. It has the same getOrCreateKotlinClass(Class) shape, so here only the import and the qualifier change. The lambdas and their indices 15, 14 and 7 stay exactly as they are.

DepositActivity, PurchaseActivity, AccountActivity and TransferBankFragment get the same swap. Where Intrinsics replaces KotlinIntrinsics in the checkNotNullParameter and checkNotNullExpressionValue calls there, the argument order flips: value first, then the name. That is easy to get wrong, so those call sites need careful review. Whether ReflectionFactory still has callers elsewhere still needs a look before anyone deletes it. A test should confirm that TransferActivity still resolves a TransferViewModel instance.